The live push screen starts an AMap location client, and nothing ever stops or releases it. After the screen is gone, the client keeps running, which drains battery and leaks the client. It should be released once the screen's managed work ends, like the presenter's other tasks.

In LivePushPresenter the location setup builds an AMapLocationClient, sets Battery_Saving mode, calls startLocation, and attaches a listener that builds JSON when mRoomInfo is initialized. Nothing calls mLocationClient.onDestroy, so the client outlives the presenter. BaseMvpPresenter already has manageTask for disposables it tears down with the screen. Rather than adding a separate destroy hook, I can wrap the client's onDestroy with Disposables.fromAction and hand that to manageTask. The client then shares the lifecycle of everything else the presenter manages, and teardown stays in one place.

The same gap exists in EditRoomPresenter and CreateRoomPresenter, so they get the same wrapping. EarthEyeFragment's map view also needs destroying, in onDestroyView. One edge case: a fix could arrive between startLocation and registration, before the listener is set, and that matters for a live screen too. A test should check that disposing the presenter's managed tasks calls onDestroy on the client exactly once.